When a reward ad fails to show, the status listener's onRewardAdFailedToShow is always called with 0, whatever actually went wrong. Apps cannot tell failure causes apart. The listener should receive the real error code carried by the failure broadcast, so apps can react correctly.

In AdStatusReceiver, the case 6 branch handles a reward ad that fails to show. It reads "reward_ad_error" into errCode, defaulting to -1, and "reward_ad_extra" into errExtra, also defaulting to -1. It then casts the callback to u35a5_2 and takes the RewardAdStatusListener from the field 㖥 (the name is unclear). If the listener is non-null, it calls onRewardAdFailedToShow(0). So the error code is read and then thrown away. The comment above the branch even says the listener is always given 0. The fix is to pass errCode through and update that comment.

errExtra stays unused, because the listener method takes only one int. If the broadcast has no error extra, the listener now gets -1 instead of 0. Callers that treat 0 as the only failure value probably need a look. Another option is to map the raw codes to a fixed set first. I am not doing that, because the other branches appear to forward values unchanged. A test should send an intent with a known reward_ad_error and check that the listener receives that exact value. It should also check that a missing extra yields -1.